Error logging in the map search exception handler, and in many other places across the app, goes through a helper called `lc.a_2` whose name says nothing about what it does. We want these calls to use the project's standard Timber logging. Failures should stay visible at error level, and logging should be set up in one familiar place.

When a map search load fails, `MapSearchExceptionHandler` currently logs "Map Search failed" with the exception through `a_2.a.c`. It then moves the model out of LOADING. The message "POLYGON_URI_TOO_LONG" becomes `MapState.POLYGON_ERROR`, and every other message becomes `MapState.LOADING_ERROR`. That state mapping stays exactly as it is. The only change here is the logging call. The `a_2` helper's name is unclear, so the plan is to call Timber directly with the same message and exception.

This is a project-wide swap, so I'm keeping the mapping consistent everywhere. The `a_2.a.c` calls, which are used for failures, become `Timber.e`. `a_2.a.a` becomes `Timber.d`. `a_2.a.d(throwable)` becomes `Timber.e(throwable)`. Files that referenced `lc.a_2.a` by its full name need a new `timber.log.Timber` import. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these logs go nowhere. A test should pin down that the handler still sets `POLYGON_ERROR` for the exact message "POLYGON_URI_TOO_LONG" and `LOADING_ERROR` for everything else.